The shared callback class used by the activity diary mapper, the Pro purchase flow and several Rx pipelines has a one-letter name, e, with fields a and b. Nobody can tell from a call site what it is. It should get a descriptive name so readers and maintainers can follow these code paths.

Today ActivityDiaryDaySelectMapper imports androidx.camera.camera2.interop.e and passes e(11, activity, interactor) to map after findByRemoteId. The same class does several jobs depending on its integer type. As AcknowledgePurchaseResponseListener it logs the purchase acknowledgement for type 17. As Func1 it handles type 9 for the client picture and the else branch, used for type 6, for the schedule event join. None of that shows in the name e or in the fields a and b. I am renaming the class to SharedResultCallbacks and the fields to first and second. That way the name says it bundles callbacks without pretending it has a single purpose. Splitting it into one class per type would be cleaner, but that is a larger change than a rename.

Every call site has to follow. That means this mapper, BecomeProInteractor, the fully qualified uses in MultiCallback, and the KDoc references. MultiCallback also uses workaround.a_2, which gets the same treatment and becomes SharedCallbacks. The type numbers and argument order must not change. Type 11 is passed here, but the call body visibly branches only on 9 versus everything else, so I still need to check where type 11 actually goes. A compile plus the existing diary, billing-acknowledge and schedule tests should confirm that behaviour is unchanged.